The team message search screen can show results but gives the user almost nothing to do with them. They cannot type a new query, widen a search limited to one conversation back to the whole team, page to older results, or retry after an error. Each result also labels its conversation and paging position with misleading names. The screen needs these actions so the search is actually usable.

Today the view model turns each search result into a `ResultItem`, but it stores the conversation id as `teamId` and the numeric cursor as `cursorMillis`. Both names are wrong. The value is a conversation, not a team, and the cursor is the message id as a number, not a time. `ResultItem` now calls these `conversationId` and `messageId`, so the mapping has to follow. `messageId` also serves as the message to focus when a result is opened. Beyond that, the view model exposes no way to drive the search. I need four handlers. The first takes typed text and caps it at 100 characters; the search itself probably follows the text after a pause elsewhere. The second clears `conversationId` and `label` to go back to team-wide search. The third loads the next page. The fourth reruns the search for the current text.

For loading more, the guards are the whole point. It needs a cursor and `hasMore`. It must do nothing while `submitted` or `loading` is set, or while `searchJob` is still active. Otherwise a scroll could fire the same page twice. It sets `submitted` before launching, and the page is checked against the query it was requested for. Tests should pin down these points:
- text is truncated at 100 characters
- clearing the scope nulls both fields
- every no-op case of paging
- `submitted` is set when paging starts
- the result mapping fills `conversationId` and `messageId`